Service messages whose creation time ends in "Z" (UTC) show a cut-off time, such as "yyyy-MM-dd HH:", instead of the full date and time. Both "Z" and offset forms such as "+08:00" should produce "yyyy-MM-dd HH:mm:ss".

Today `createdData` turns "T" into a space and strips "Z". It then cuts the result to `createdAt.length() - 6`, using the length of the original text. That length fits an offset like "+08:00": 25 characters become the 19-character "yyyy-MM-dd HH:mm:ss". A UTC value like "yyyy-MM-ddTHH:mm:ssZ" has 20 characters, so the cut keeps only 14. The seconds and all of the minutes are lost. The six-character subtraction assumes a six-character suffix, and "Z" is one character.

I am splitting on `endsWith("Z")`. Text ending in "Z" only gets the "T" replaced and the "Z" dropped, with no cut. Other text keeps the current six-character cut. Moving to a real date parser is an option, but it is a bigger change, and the code and its comment are built around plain string trimming.

Edge cases:
- A "Z" value with fractional seconds keeps the fraction.
- A short "Z" value no longer throws.
- Short offset-style text still throws and still lands in the catch that the comment describes.

I'll update the comment to match. Tests should check that the "+08:00" form and the "Z" form both give the same 19-character result.